The rewards screens still build their progress charts against local chart classes (a `charts` package and a `chartevents.ChartEvent`) while the view they draw into is the DecoView library's `DecoView`. The points-progress animation and the series items should use the DecoView library's own series and event types directly, keeping the same background animation, so the screens rely on one chart implementation instead of parallel ones.

Right now `PointsProgressFragment` creates a `ChartEvent(100.0f)`, sets `seriesIndex`, a `DecelerateInterpolator(2.0f)` and a 562 ms duration on it, then wraps it in a second `ChartEvent` before calling `addEvent` on the container cast to `DecoView`. That cast already ties the fragment to the library's `DecoView`, so the local `charts` and `chartevents` types are a middle layer. I want the library's `DecoEvent.Builder` with `setIndex`, `setInterpolator` and `setDuration`, then `build()`. The target value, index, interpolator factor and duration stay exactly as they are. I also import `SeriesItem.Builder` under the alias `SeriesItemBuilder`. That way every existing use of the old `SeriesItemBuilder` name compiles without edits, and I avoid renaming it throughout.

The same import swap applies to the other fragment that builds series items. Any remaining users of the old `charts` or `chartevents` packages still need a look before those packages can go. A test, or a manual check, should confirm that the background series still animates to 100 over 562 ms with deceleration on the right series index. It should also confirm that the series items render as before.